Unlocking a painting task by watching a rewarded ad is wired differently on each screen. The search screen, the task detail dialog, the daily tasks screen and the others each call their own loader class and their own timeout getter. We want one shared rewarded-ad loading path and one timeout setting, so every screen behaves the same and fixes land in one place.

In this search observer, when a task needs an ad first, it builds an AdLoadRequest. It passes the activity as both context and lifecycle owner, plus the application, secondAdController, loadingAdView, a timeout read as PreferenceStore.getDefault().getValue() and narrowed to int, an AppUtils, the taskLauncher enabled flag and a BooleanCallback holding the brief. Other listeners do the same job through AdLoadTask, RewardedTaskClaimer, EntityInsertBinder and AdLoader; the first three each read their own getter (getTimeout, getAdTimeout, getLoadingTimeout), while AdLoader already reads getAdLoadTimeout. All of them take the same nine constructor arguments, which suggests they are really one loader. I prefer switching every call site to a single RewardedAdLoader over keeping the classes apart and syncing their behaviour by hand.

Here I replace AdLoadRequest with RewardedAdLoader, read the timeout from getAdLoadTimeout(), and update the comment that names the loader. The int cast stays as it is. The argument order must still match the shared constructor. The old loader classes and getters probably need removing once nothing uses them. A test should check that this path starts the loader with the configured timeout and that the callback still opens the task with its brief.